The layer panel in the 3D editor has drifted out of step with the code around it. The panel bindings, the activity's intent fields, the state layout, the layer operation helper and the code that syncs sketch layers with the engine have been reworked, and this file probably no longer builds against them. Please bring it back in line. Reordering layers, the opacity bar animation, drawing-reference mode loading layers from the archive, and resyncing with the engine when the selection scale changes should all keep working as before.

Right now `animateLayerLayout` hides the panel title through `panelBinding.t1`. `layerPlane` checks for drawing-reference mode by comparing `archiveAction` against `ArchiveAction.CREATE_DRAWING_REF.value`. It assigns `panelBinding.multiply.currentState` directly and forwards drag moves to `LayerOperateHelper.moveLayer`. When `selectScale` differs from `cachedScale`, it enqueues `buildEnqueueMethod()`. Each of these points at a name that the surrounding code has probably renamed or replaced, so I will update the references rather than add compatibility shims.

The title view is now `titleText`. The mode check becomes `intentType == ArchiveAction.CREATE_DRAWING_REF.code`. The state layout is driven through `setCurrentState(COMPLETE)`. The drag callback calls `LayerOperateHelper.orderLayer` with the same source and destination layer UUIDs and the same index. `LayerTreeFilter` now has its own `moveLayer` that reshuffles the in-memory `LayerModel` tree, so I don't want the engine-facing operation to share that name. The scale resync uses `syncSketchLayersState()` from `app.camera.panel`, which I import. That way the panel and `LayerOperateHelper` build the engine queue the same way instead of keeping a private builder here. I'm assuming the new call returns what `enqueueMethod` expects, and I still need to check that.

I also add a small private extension on `UnityActivity`. It calls `refreshIdleLayout()` to show the panel that was just placed in the idle container, then runs a callback. The callback is typed `(Unit) -> Unit`, probably so it fits a listener shape used elsewhere. It runs synchronously right after the refresh; nothing here waits for a later layout pass. I leave the drawing-reference branch as it is, so that mode still loads layers fresh through `UnityArchiveLoader.loadLayers(archiveUuid)` and ignores the cached models and the opacity override. The scale resync is still guarded by the `selectScale != cachedScale` comparison, so repeated binds with an unchanged scale send nothing.

Tests should pin down four things. In drawing-reference intent mode, the adapter gets the archive's layers. A drag from the adapter calls `orderLayer` with exactly the src and dst UUIDs and the index. A selection whose scale changes enqueues exactly one sync, and a repeat with the same scale enqueues none. After setup, the state layout ends in `COMPLETE` with the previously selected layer still selected.